The receipt-building and shop-logo helpers live in this utility file, not where ReceiptPrinter expects to find them. That leaves the printer path unable to resolve them. This file also needs a way to get the raw value of a failed kotlin.Result and a one-element list helper.

Right now this file holds parseSriResponse plus two thin wrappers, buildReceipt and loadLogoRaster, which just forward to R0. ReceiptPrinter expects them on a ReceiptUtils class, so I'm moving both into their own file. That file joins a multifile facade with JvmName ReceiptUtils in package app.ui, so the JVM class name matches. Kotlin callers in the same package probably resolve them unchanged. Java callers still need a look to make sure they reference ReceiptUtils.

In their place this file gets two small helpers. The first wraps kotlin.createFailure, which is internal to the stdlib, so it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I want the raw failure value as Any, the thing a Result stores, not a Result wrapper, so Result.failure is the wrong fit. R0.q gets the same wrapper for the e-CF builder. The second is a generic singletonListOf over listOf. A test should check three things: the failure value makes a Result report isFailure and return the same exception, singletonListOf returns exactly one element, and the receipt helpers are reachable through ReceiptUtils.